The ring list screen is out of step with the classes it uses. The task runner, the song list adapter and the player controller now expose differently named calls, so this view no longer builds against them. Paging also misbehaves: once a load ends, scrolling to the bottom should be able to start the next one, and a fetched page must never show tracks the list already holds. Bring the view in line so the online ring lists page correctly again.

Today the view starts its background load with TaskRunner.run, resets play state through resetPlayState, hands the adapter to the controller with setAdapter and frees it with release. The task runner now offers execute, which runs the task on a cached thread pool. The adapter's teardown is now unregisterDownloadReceiver, which says what it actually does. RingDetailActivity, RingTabView and RingReloadHandler are being moved to the same names, so I apply them here too: execute, bindAdapter and unregisterDownloadReceiver. The comment about the controller needing adapter and playlist before skipTo still holds, and so does the order of those calls.

Paging needs two small entry points that the load code can call, probably from RingListLoadThread or the handler it posts to. The first ends a load: it clears loadingMore and sets idle back to true, so the scroll listener may start another page. RingDetailActivity gets a matching method, but it has no idle flag and only clears loadingMore. The second drops from items every track the adapter already holds in adapter.songs, so a page that overlaps the previous one adds nothing twice. It must do nothing when adapter is still null, as on the first load. removeAll relies on the track type's equals, and that still needs a look.

Tests should check three things. After a load, the view reports isIdle() as true and loadingMore as false. Items that overlap the adapter's songs are removed while new ones are kept. A null adapter leaves items as they are.